When a user sends feedback while the server can't be reached, the request fails on the background thread and the user gets no message. The worker thread is also left running. The user should see the usual "check internet" alert, and the background thread should end.

Right now the send handler runs `ZENBETRAHttpClient.post(AllURL.sendFeedbackURL()).form(map).body()` on `executorService` with nothing guarding it. If the connection fails, the exception escapes the runnable. The code after it never runs: the `Print.message` log and, probably, the UI branch that reacts to the response. So no alert appears. The executor is also never shut down, so its pool thread stays alive after every send.

I'll wrap only the post call in a try/catch that logs the exception. That leaves `response` unset, and the existing handling after it can probably treat that as a failure and show `checkInternet`. I still need to confirm that branch covers a null response. After submitting, I'll call `executorService.shutdown()` so the thread ends once the task finishes. The `RatingListActivity` fetch is being reworked the same way.

The test should make one good send, stop the backend, send again, and wait for the `checkInternet` alert. It should also check that the pool threads started for the send have ended.